If the location permission screen is recreated while the system permission dialog is open, for example after a rotation or after the process is killed, the result comes back with no helper to receive it and the app crashes. The result should be handled normally instead, including the same decline behaviour.

Right now `permissionHelper` is assigned only in the `btnAllowAccess` click branch, where auto-request is also turned on. `onRequestPermissionsResult` calls it without checking for null. The system dialog outlives the activity instance. If the screen is recreated while the dialog is showing, the new instance never saw the tap, so the field is null when the result arrives and the call throws. One option is to create the helper in `onCreate`. But the existing comments suggest the helper is meant to come into being from the Allow tap. The smallest fix is a lazy rebuild in the result callback when the field is null, using the same `PermissionManager.create(this, this)` call.

It matters to call `setAutoRequest(true)` again. Otherwise a decline handled after recreation would go down a different path in `onPermissionDeclined` than a decline without recreation. I also update the click-site comment, because the tap is no longer the only way the helper exists. A test should recreate the activity, deliver both a granted and a denied result, and check that there is no crash and the grant and decline callbacks fire. It is probably also worth checking whether other callbacks that use `permissionHelper` need the same guard.